In EnumEntriesList, the `contains` and `indexOf` lookups cast the result of `ArraysKt.getOrNull` to `Enum` even though it already returns the element type. The redundant casts add noise and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

Right now both `contains` and `indexOf` take the incoming `element`, cast it to `Enum`, and check it is not null. They then look up `entries` at the element's `ordinal()` through `ArraysKt.getOrNull`, and compare by identity. `contains` returns whether the lookup is the same object. `indexOf` returns the ordinal on a match and -1 otherwise. Each lookup result is cast to `Enum` again before it is stored in `element2`. I expect the typed `getOrNull` to already yield the array's element type, which makes that cast unnecessary. Its only effect is a warning and clutter. I still need to confirm the generic signature and how `entries` is declared, so that dropping the cast still compiles.

Behaviour stays the same. An out-of-range ordinal still gives null, so `contains` returns false and `indexOf` returns -1. A constant of another enum that has the same ordinal still fails the identity check. Tests should cover these cases: a member returns true and its ordinal, a foreign enum with a matching ordinal returns false and -1, and an ordinal past the end returns false and -1.